After rating a complaint on the dashboard's complaints list, the search box can no longer take focus. The user cannot tap into it to type a new search until the screen is reopened. Rating a complaint should leave the search box usable.

In ComplainFragment, submitRating starts by calling etSearch.setFocusable(false) so the search box gives up focus before the rating is checked and sent. That does more than drop focus. It makes the view non-focusable from then on, and the fragment probably never sets it back. Any later requestFocus on etSearch fails, so the search field is dead for the rest of the session. The fix is to call etSearch.clearFocus() instead. It takes focus away now and keeps the view focusable. I could instead restore focusability after the dialog closes, but that needs cleanup on every exit path, including the path where a zero rating is refused with a toast and the dialog stays open. clearFocus avoids that.

The test runs on a phone-sized configuration, w411dp-h891dp. There the dashboard leaves the list little room, so the layout is cramped like on real devices. The test opens the rate dialog on the "Dim corridor light" row, sets three stars, and taps done. It waits until the backend stub records rating_star 3.0, then asserts that requestFocus on etSearch returns true.